Theme colour access across the UI still goes through Java-style getter calls such as ThemeManager.getCurrentTheme(), and the font bottom sheet sets the colour adapter's custom flag through a setter method. Call sites should use idiomatic Kotlin property syntax instead, so the code reads consistently. There should be no visible change in colours, highlighting or behaviour.

Every themed view in the colour and font adapters, the font bottom sheet, the feedback screen, the diary background and app theme adapters, and the custom spinner reads its colours with ThemeManager.getCurrentTheme() followed by a field such as btnColorPrimary, bgColorSecondary, txtColorPrimary, txtColorSecondary or isDarkTheme. In the text colour adapter, the card of the selected position gets the primary button colour and the "more colors" indicator gets the secondary background tint when it is selected. BottomSheetSelectFont also calls adapter.setSetByCustom(setByCustom). I want each of these call sites to read the value as a property: ThemeManager.currentTheme and adapter.isSetByCustom.

This is a mechanical rename. The conditions around the reads stay the same, and so does the parsing through Color.parseColor. I will rewrite each getter call to the property form. I do not add a wrapper or keep the old method names. ThemeManager probably has to expose currentTheme as a property, and the colour adapter has to expose isSetByCustom the same way. Other callers of the old getters in files I am not touching still need a look before I call the rename complete. No new behaviour comes in, so a build that compiles plus a quick visual check that selection highlights and dark-theme window styling are unchanged should be enough.